The presenters, EpisodePresenter among them, subscribe to their use cases through a `ResultSubscriber` type from the `com.zalnomex.payment` package. Non-payment screens should use RxJava's standard `Subscriber` instead, so they no longer depend on that helper type.

In EpisodePresenter, the load path first calls `episodeUseCase.unsubscribe()`, so an older episode result cannot overwrite a newer one. It then subscribes an anonymous `ResultSubscriber`. An anonymous `ResultSubscriber` is also in many presenters: recommend, option button, portrait, update check, oil card, car violation, nickname, badge, order info, hot video top 3 and article category. I plan to switch all of them to `rx.Subscriber` in one sweep rather than copy the helper into a neutral package. The use cases probably already accept an RxJava subscriber, but I still need to check each `subscribe` signature.

The real risk is that `Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `ResultSubscriber` supplied defaults for any of them, an anonymous class that overrides only some methods will stop compiling. BadgePresenter, HotVideoTop3Presenter and ArticleCategoryPresenter open with `onNext`, and the article comment says errors and completion are ignored. So I must confirm every subclass overrides all three.

Raw types stay raw where they were raw, and typed ones such as `Subscriber<Void>` keep their type arguments. Tests should check two things: the latest request still reaches the view after an earlier one is cancelled, and error paths still reach the view.